The helper classes this fund-info query page posts to its view, and the text watcher on the fund code field, have names that do not say what they do. The one posted when a click finds the company list already loaded but empty is called CompanyListRequester, and the comment beside it says it retries the request. It probably just tells the user there is no fund info. The names should describe what each helper actually does, matching the clearer names the sibling fund pages are moving to, so that readers are not misled about whether a request is re-sent.

Today the page posts three small runnables and attaches one text watcher, all from the `unnamed` package. In the `R.id.company` click branch, if `companyDataLoaded` is true but `companyList` is null or empty, it posts `CompanyListRequester(this)`. In `receiveData`, an empty list leads to `EmptyCompanyNotifier(this)`. `showComponyDialog` posts `CompanyDialogShower(this)` when `companyList` is non-null. The fund code input gets `FundCodeTextWatcher(this)`. The comment in the click branch says later clicks "retry through CompanyListRequester." As far as I can tell, that helper does not re-send `CompanyRequest`. Only the `!companyDataLoaded` branch builds and registers a new request. So the class name and the comment both suggest behaviour the page probably doesn't have.

I'll rename the helpers after what they do. The two empty-list runnables become no-fund toast tasks, `NoFundInfoToastRunnable2` for the click path and `NoFundInfoToastTask` for the receive path. The dialog runnable becomes `CompanyChoiceDialogTask`, and the watcher becomes `FundCodeWatcher2`. I'll also rewrite the comment to say an empty list shows the no-fund toast. I'm not merging the two toast runnables into one class, even though their names now look alike. They may show different text, and this is meant to be a naming change, not a change in behaviour. The sibling pages `KFSJJKeShenGouJJ` and `KFSJJKeRenGouJJ` also keep a no-fund and a no-product toast apart, which supports keeping them separate. The "2" suffixes are unclear. They probably avoid a clash with similarly named classes elsewhere in the package, and I still need to check that.

What else has to change: the helper classes have to be renamed in their own source files so these imports resolve. Each one still takes the page as its only constructor argument, and every call site passes `this` exactly as before. I'll check that no other file imports the old names. The posting conditions and the order of operations around `dataManager.hideSoftKeyboard()` stay exactly as they are.

A test should pin down the behaviour, not the names. With `companyDataLoaded` false, a click should send a company request. With a loaded but empty list, a click should show the no-fund toast and send no new request. With a non-empty list, `showComponyDialog` should post the company choice dialog, and with a null list it should post nothing. Typing into the fund code field should still trigger the watcher's handling. At minimum, the build must compile with the renamed classes.